When the address picker opens, the current address is split into province and city by taking a fixed two-character prefix as the province. This splits wrongly for provinces whose names are not two characters long, so the picker preselects the wrong region. The split should use the user's actual saved province whenever it applies.

At the moment, any address other than null or "未设置" is cut at index 2. The first two characters become the province and the rest becomes the city. That works for "北京北京市", but province names of other lengths get split wrongly, so the city picker is seeded with bad values. The account's auth info already carries a province. I can fetch it through ServiceLocator.get(AccountApi.class).getAuthInfo(). If it is not blank and the address starts with it, I use it as the province. Otherwise I keep the two-character fallback. In both cases the city is whatever follows the province's length.

Auth info may be null, and the province may be blank, so I guard both before calling startsWith. The fallback still throws StringIndexOutOfBoundsException for addresses shorter than two characters, and I update the comment to say this now applies only to the fallback. A test should cover three cases: a saved province of a length other than two that prefixes the address, a saved province that does not match, and auth info that is null.